DefaultBgListActivity and many other screens (designer list, footprints, chat, comments, about, protocol, password change and more) still extend BaseActivity. They should all share the common UBaseActivity base so that every screen gets the same behaviour from one parent class.

DefaultBgListActivity currently extends BaseActivity and imports it from com.talnetra.app.activity. It sits alongside many other screens that are being moved to UBaseActivity in the same package, including PresenterActivity in the base package. Leaving any one screen on the old parent would make behaviour uneven across the app. The fix here is small: swap the import and the extends clause. The class keeps implementing XListViewListener, and its XListView, DefaultBgAdapter and TopTitleBarView fields stay as they are.

Rather than changing BaseActivity in place, I rely on the existing UBaseActivity. I still need to confirm that it provides every protected method and lifecycle hook this class calls or overrides. If it lacks any of them, compilation fails or an override silently stops applying. A check should compile the whole set of screens and open this list, confirming that pull-to-refresh, loading and the title bar still behave as before.